The import tests currently reach each feature by side doors. They start FileBrowserActivity directly, call WifiUploadService.start and stop by hand, open the data-line tutorial from its intent, and check the shelf by reading the database. Because of this they can pass even when the shelf's own menu, the Wi-Fi and data-line popups, or the visible shelf list are broken. The tests should drive these flows the way a user does: shelf menu, then 导入, then the chosen entry. They should then check what the screen actually shows. The my-uploads test should also cover more than one upload and the search box.

Today the local-import test builds FileBrowserActivity.createIntent(main, 0) and opens it directly. The Wi-Fi test finds the BookShelfFragment and calls WifiUploadService.start(shelf, main) itself, then checks the URL only for being non-null. The data-line test opens DataLineUploadActivity.createBookImportIntent directly. Every shelf check goes through BookDao.findAllBooks. A row can be in the database while the shelf adapter never shows it, and the menu wiring that launches these screens is never exercised. That is the gap I want to close.

The plan is to go through the real UI. I'll click fg_book_shelf_sort_list on the fragment's view, then popup_book_sort_tv_sort_import_book in the popup, then the entry I want. I'll write one small helper chain for this: addMenu, popupClick and popupView. popupView reads the fragment's private popupWindow field through ShelfTest.field and looks up the id in its content view. For local import, the activity launched from the menu comes from shadowOf(main).getNextStartedActivity(), so the file browser is the one the app really starts. After importing, I'll also assert that the list shows 已导入, since imported files should be locked in place.

For shelf contents I'll read BookShelfAdapter's items through the bookAdapter field and keep only items whose data is a Book. Items that aren't Books, probably headers or other row types, must be skipped. The old shelfTitles used the injector and ctx. The new one needs the MainActivity, so it becomes static and takes main as a parameter. Locating the fragment moves into a shelf(main) helper.

The Wi-Fi flow depends on connectivity. To get the Wi-Fi popup rather than the data-line one, I'll set the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo before choosing popup_book_shelf_add_wifi_upload_2. Then I'll compare WifiUploadService.getUrl() with the address TextView in the popup. Stopping moves to clicking popup_upload_wifi_btn_cancel, after which isRunning() must be false. The data-line test relies on the opposite case. With no Wi-Fi set, the same menu entry should show the data-line popup, and popup_upload_data_line launches the tutorial. That assumes a fresh test's default network isn't Wi-Fi, which I should check. The font tutorial still opens by intent because this path doesn't reach it.

I also want to check the upload page's book list. The http helper currently only POSTs and asserts a 200. I'll make it return the response body, and treat a null body as a GET. Reading getInputStream throws on non-2xx responses, so the failure still surfaces through the future, and I can drop the explicit code assertion. The loop that keeps settling the main looper until the future completes stays the same. The service's callbacks run there, and a blocking get would deadlock. After the upload, GET of files should list wifibook.txt.

For my uploads, I'll mark both b105 and b106 as uploaded by the logged-in user and open UserUploadActivity with 2. I expect 共2本 with both titles showing. Then I'll open the search bar, type 长安, and tap the search icon. After settling, only 长安月下 should remain and 微光之城 should be gone. That pins down that search really filters and doesn't just re-list everything. The FileBrowserActivity import is no longer needed, and the new imports for shadows, views and the adapter come in.